In PayInterCityActivity's bank-card handling, some local variables are pointless. The item-click listener fetches a BankCardListBean it never uses, and the pay loop holds the checked card in a temporary only to read its id. Remove this clutter without changing payment behaviour, matching the same tidy-up in PayCityActivity.

In the card adapter's onItemClick, the listener casts adapter.getItem(position) to a BankCardListBean named bankCardListBean. It then loops over PayInterCityActivity.this.adapter, unchecking every item, and never reads that variable again in the part of the body I'm touching. It is dead, so I drop it. In the pay branch, the loop finds the first item where isCheck() is true and copies it into a local only to call getId() once. I inline that as adapter.getItem(i).getId() when filling the "bankId" param.

I keep everything else as it is. The loop still walks the items in order and calls payWithBankCard with paymentId and the first checked card's id, and the existing comment about that case stays accurate. I choose inlining over hoisting the lookup because the value is used exactly once. There is no new behaviour to test. A quick check that tapping a card, then paying, still sends the correct bankId is enough. I should also confirm that the BankCardListBean import is still used elsewhere in the file before leaving it.